The comments on the home screen config entity (banners, training sign-up, desktop download address) are written in Chinese. Translate them into English so every contributor can read them, and leave the fields and their meaning unchanged.

IndexEntity holds the home screen config: a list of BannerBean, an ApplytrainBean, downpc for the desktop download address, and locationflag. Its Javadoc is in Chinese. Two of those comments carry real contract information. On BannerBean, access set to 1 means the banner can be tapped, and needtoken set to 1 means a token has to be fetched before the URL opens. Anyone who can't read Chinese misses those rules and may mishandle banner taps. The other comments only name what each field or class is.

I'll translate each comment in place and keep its exact meaning, including the "1" flag values, without adding claims about other values. I won't rename fields, because they probably map to JSON keys from the server. locationflag has no comment now, and I won't invent one. Since this is comments only, behaviour and serialization stay the same and no test is needed. The other files in this change probably need the same kind of translation pass.